The discussion-message screen still sends its requests through the old `HttpRequestBuilder` entry point. These are the list of my comments, praising a comment, deleting a comment and reporting a comment. The rest of the app is moving its networking onto OkGo, so this fragment is left behind on a different request builder. The request paths, the timestamp/sign/Authorization headers and the callbacks that handle each response must stay as they are. The goal is that the fragment depends only on the networking library the rest of the app uses, so the old one can eventually go.

Today `DiscussMessageFragment` imports `net.http.request.HttpRequestBuilder` and uses its static `get`, `post` and `delete` factories in four places. One loads the user's comments page by page, one praises a comment, one deletes a comment, and one reports a comment. Each call builds a URL from `ApiConfig`, adds a `timestamp` header, a `sign` header computed with `ApiConfig.toMd5Hex` over key, secret, parameters and timestamp, and an `Authorization` header carrying the token. It then executes with a fragment-specific callback: `CommentListCallback2`, `PraiseCallback2`, `ReloadCallback` or `ReportCommentCallback`.

The need comes from the wider migration. Sibling classes are switching from `HttpRequestBuilder` or `ApiRequests` to `com.lzy.okgo.OkGo`. This includes the login dialog, the market post screen and the discussion content activity. As long as this fragment keeps the old entry point, the old builder cannot be retired.

The least invasive path is a direct swap. `OkGo.get`, `OkGo.post` and `OkGo.delete` return the `GetRequest`, `PostRequest` and `DeleteRequest` types the code already casts to. So I can keep the casts, the header chaining and the `execute` calls exactly as written, changing only the import and the factory name. The content activity uses the typed form `OkGo.<LzyResponse<String>>delete`. I don't need that here, because these call sites already rely on raw casts. I'd rather not touch the generics, since that could ripple into the callback signatures. Tidying up the redundant casts is tempting but out of scope.

Things to check. The four callbacks were written against the old builder. I still need to confirm they are compatible with OkGo's `execute` signature, probably by extending an OkGo callback base. That is likely handled in the files not touched here, but it needs a look. The URL construction and the sign inputs must stay byte-for-byte the same, or the server will reject the signature. In the praise, delete and report methods the sign is computed over a `url` variable that differs from the request path. I leave that as it is and don't reinterpret it. Everything sits inside the existing try/catch blocks, so failures to build a request stay handled the same way.

A test should pin down three things for each action: the HTTP method, the full request URL, and the three headers with their exact names. The page request should use `page=<pageIndex>` in the query string. Praise and report should hit `/{id}/praise` and `/{id}/report`, and delete should hit `/{commentId}`. A test should also confirm that the matching callback receives the response, with the `position` or `pageIndex` argument passed through.